When the account chooser's list scrolls, its action button should collapse on downward scrolls and expand again on upward scrolls. Today the listener calls an unclear `f` with 1 or 0 instead of a clear collapse or expand, so the intended behaviour is hard to read and check.

Today `AccountListScrollListener.onScrolled` calls `ViewUtils.navigateUp(fragment)` on a positive dy. It then calls `actionButton?.f(1)` if the button `isShown`. On a negative dy, when the button is not shown, it calls `f(0)`. A zero dy does nothing. The name `f` and its integer argument are unclear and say nothing about what happens to the button. The sibling scroll listeners for contacts and groups are moving to `shrink()` and `extend()` on `ExtendedFloatingActionButton`, so I want the account list to match: `shrink()` replaces `f(1)`, and `extend()` replaces `f(0)`.

I cast `actionButton` to `ExtendedFloatingActionButton?` and leave the `isShown` guards and the dy branches as they are. I import that class. With a null binding, the cast yields null and neither call runs. I use a hard cast rather than the `as?` the contact chooser uses, because a wrong view type should fail loudly. The comment above the branch that still mentions `f(0)` needs a look. A test should check four things: a downward scroll on a shown button shrinks it once, an upward scroll on a non-shown button extends it, zero dy changes nothing, and a null binding doesn't crash. It should also check whether `isShown` is ever false after `shrink()`, since the upward branch depends on it.